The new Atmosphere wallpaper preview should not crash when there is no preview image. It should log a warning and carry on, so the screen just shows no preview. Layouts spaced with Arrangement.spacedBy(space) also need a start-aligned group value they can keep and print.

Today this class only offers static helpers that fail, such as report and reportIllegalState, each throwing an IllegalStateException with the message. The Atmosphere work needs a path that records a problem without stopping. When AtmosphereWallpaperTask finds no preview image, throwing would end the load. The screen expects pendingState to stay null and the apply button to stay off. So I'm adding a static warning helper that calls android.util.Log.w under the "Lucent" tag and returns. A test should check that it returns normally, while report and reportIllegalState still throw.

The same class also has to carry the alignment callback for Arrangement.spacedBy(space), and I can't say why it was placed here. I'm giving it a public final int mode, a constructor and a toString. Mode 3 prints as "Alignment.Start" and any other mode prints as "ErrorReporter(n)", so SpacedArrangement can hold it as a plain record. I still need to check where the ErrorReporter(3) instances are built. Tests should pin down both toString forms.